Signing in fails when the email or password contains spaces, "&" or "+", both on the login screen and on the automatic remembered sign-in at splash. The same goes for Facebook registration with such names. These credentials should sign the user in like any others.

Right now the splash screen's remembered-login task builds its URL by gluing the raw username and password onto Constant.URL_LOGIN_1 and "&password=". A password like "chai & toast+1" breaks that. The "&" starts a new query parameter, the "+" is read as a space and the space itself is invalid, so the server gets the wrong password. LoginActivity builds the same kind of URL. The Facebook registration URL at splash is built the same way from first_name, email and idFacebook. I'll wrap each user-supplied value in Uri.encode rather than encoding the whole URL, since the fixed parts already contain the "?", "=" and "&" separators and must stay as they are.

For tests, I want a remembered login at splash with "meera@example.com" and "chai & toast+1". It should land on MainActivity with Constant.isLogged set and user_id "2". That means the test server probably needs a second account, and the Facebook test's expected user_id moves to "3". The LoginActivity round-trip test should switch to the same tricky credentials so both paths are covered.